The API-level checks in EventReporter's removable-storage detection compare Build.VERSION.SDK_INT against a bare number, 24. That number hides which Android release is meant and is easy to misread. The checks should name the platform version they target, matching the cleanup being done elsewhere in the app, while behaving exactly as before.

In EventReporter, the storage check calls storageManager.getStorageVolumes() only when SDK_INT is at least 24. In the loop it calls storageVolume.isRemovable() under the same guard, together with a check that Environment.getExternalStorageState() equals the empty string. The literal 24 works, but a reader has to remember that it means Nougat, and lint tooling tends to recognise the named constant more readily. I'll replace both occurrences with Build.VERSION_CODES.N, which has the value 24, so the >= comparison and the resulting behaviour do not change.

I'll leave the rest alone, including the empty-string comparison on the storage state and the null check on storageVolumes. The same substitution is being made in other classes, such as the checks against 26 that become O and the checks against 31 that become S. Since only names change, a test would only need to confirm that results are the same on both sides of API 24.